When a friend is deselected in the group-info friend list dialog, some entries for that user can stay in the selected lists. Every entry matching the user ID should be dropped, so the selected set and the layout height stay correct.

In removeSelectedFriendsFromList I loop over arraySelectedUserName and tempSelectedArrayList with an index and call remove(i) whenever getUser_id() matches userID, ignoring case. Removing from a list shifts the next element down into slot i, but the loop then increments i. So the element right after a removed one is never checked. If two adjacent entries share the user ID, the second one survives. Afterwards setLayoutHeight runs on a list that still holds a stale entry.

The smallest fix, and the one the loop's shape points to, is to step the index back after each removal so the shifted element gets checked. I could iterate backwards, use an Iterator, or use removeIf, but decrementing keeps the structure of both loops intact. The same fix applies to both lists. A test should put two or three consecutive matching entries in each list, plus non-matching ones, and assert that only the non-matching entries remain.